The lazy view-model setup in BrowsePicActivity passes a null casted to a raw Function0 into ExtrasGetter. The raw type brings in an unchecked-conversion warning and an import used for nothing else. The setup should be cleaned up with no change to how the view model is resolved.

Right now the constructor builds a ViewModelLazy for BrowsePicViewModel. It uses a StoreGetter, the FactoryGetter, and an ExtrasGetter built as `new ExtrasGetter((Function0) null, this)`. The cast gives the raw Function0 type. It does nothing at runtime, since it is still null. It only adds a raw-type warning and keeps the kotlin.jvm.functions.Function0 import, which probably has no other use here. I plan to pass a bare null and drop the import.

The risk is overload resolution. A bare null only compiles if ExtrasGetter has a two-argument constructor whose first parameter takes null without ambiguity. That class sits elsewhere, so I still need to check its constructors. If there is ambiguity, a typed cast such as Function0<CreationExtras> would be the fallback. Behaviour stays the same, with null extras and the view model built lazily on the first getValue(). A check that the activity compiles and resolves the view model is enough.